The date-time picker's calendar panel stores its white background colour in a field whose name misspells "palette" as "pallet". The name misleads readers and trips spell-checkers. Rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

Inside the private DateTimePicker panel, palletTableColor is a private final Color set to Color.white. It sets the background of the year/month/time selector panel built in the same class, and the background of each day label in the dayLabels grid. The only fault is the spelling: "pallet" should be "palette". Because the field is private to the inner class, a straight rename to paletteTableColor is enough. No accessor or public API depends on the name, and every use I know of is in this class: the setBackground call on the result panel and the label.setBackground call in the day grid.

I prefer a rename to adding an alias or a comment, since a second name would only add noise. Behaviour stays exactly the same, because the colour value and every call site keep their current semantics. A test could confirm that the day labels and the selector panel still get a white background. In practice, a successful compile is the main check that no reference was left behind. Other files in the project probably carry the same misspelling and should be renamed along with this one.